Editing a PostGIS layer through the PostGIS data accessor does not work. Adding a feature builds an INSERT where text values go in bare, so names fail, and those with an apostrophe (such as "O'Brien") fail worst. Updating a feature writes unquoted WKT and rewrites every row in the table. New features should get their key and be stored, and edits should change only that row.

In the insert path, after getAvailableGID returns an id, the code stores it on the feature under tableName + "." + primaryKeyColumnName. That qualified name probably does not match the schema's attribute, which is plain "GID" when the catalog sets up the accessor, so the key likely never reaches the feature. Values then go into the VALUES list through value.toString(), so a STRING value lands as a bare word and PostgreSQL rejects it. The update path has the same quoting gap for strings. It also passes the WKT to GeometryFromText without quotes. Worst, it has no WHERE clause at all, so one edit overwrites every row.

I'll set the id under primaryKeyColumnName alone. STRING values get wrapped in single quotes in both paths, with embedded quotes doubled. The WKT goes into GeometryFromText quoted and with an SRID of -1. The update gets a WHERE on primaryKeyColumnName, taking the feature's key value. I'm also turning off autocommit before reading the next GID, so allocating the id and inserting happen together. I still need to check that the rest of the method commits or rolls back, and that the connection state is restored. Otherwise the insert may never persist.

A test should load three parcels, one named "O'Brien", and check that addFeature returns 4. It should then read the new row back, change its name and geometry, and check that only that row changed while "Olivar" stays intact.